In ViolationDetailsRareLocation, local variable names no longer say what they hold. The instance built in buildViolationDetailsFromViolation is called `vtc`, and the cast argument in combineWithViolationDetails is called `otherVtc`. Neither name has anything to do with rare-location details, so a reader has to stop and work out what they refer to. I want these locals renamed to describe their contents. Behaviour must not change at all: the same map key, the same null handling, and the same merging of the two IP count maps.

Today buildViolationDetailsFromViolation creates a ViolationDetailsRareLocation from the NON_VIOLATOR_COUNTS and VIOLATOR_COUNTS params. It logs the params and returns a map holding that object under "location rarity". The local is named `vtc`, and it is unclear what that abbreviation stands for. combineWithViolationDetails casts `other` to ViolationDetailsRareLocation and stores it as `otherVtc`. Then, for violatedTranIpCounts and nonViolatedIpCounts separately, it creates the local map if it is null and calls combineCountMaps when the other side's map is non-null. The names are the only problem here.

I'll rename `vtc` to `details` and `otherVtc` to `otherDetails`. These are plain names that fit a class whose whole job is violation details. I'm not using more specific names like "rareLocation". The peer-rarity, proxy and JSON helpers are getting the same treatment of swapping unclear local names for descriptive ones, so the names should stay short and consistent. The method signatures, casts, the map key and the double-brace HashMap construction all stay as they are. `details` is captured inside the anonymous HashMap initializer, so it must stay final or effectively final, which it already is.

There are no edge cases to think about, because nothing outside these locals changes: the null checks, the lazy map creation and the combineCountMaps calls read exactly as before. No other code refers to these locals. Existing tests should already cover two things, and I'll confirm they still pass: the "location rarity" key maps to an object with the passed count maps, and combining handles null other maps and null local maps correctly.